The bind-failure popup reaches its fragment through a long chain, owner.owner.outer.fragment, and calls the free function getFragmentString with the fragment passed in. The popups should reach the fragment directly and read their strings from it. This should match the other dialog initializers, with the popup looking the same as before.

Right now BindFailurePopup gets resources, the activity theme, and the updated and confirm strings by going through owner.owner.outer.fragment. It calls getFragmentString(fragment, id) each time. Elsewhere owner.owner is being made to be, or expose, the fragment itself. So the chain shrinks to owner.owner, and the strings come from an extension-style owner.owner.getFragmentString(R.string.updated). That is the form the other popups and the Pay/Duration initializers are moving to. I'd rather use the receiver form everywhere than keep a mix of the two styles. I also want to drop the extra outer hop instead of adding a forwarding property.

The image, title, button text and BindingRetryClickListener stay the same. The theme can still be null when there is no activity, and getDrawable accepts a null theme. Other files need changes too. BindRequestAction's owner type probably changes, along with getFragmentString's signature in app.binding, and any remaining callers of the old two-argument form need checking. A test should confirm the builder still gets popup_tick, the "updated" title, the "confirm" button and the retry listener.